In PAdESUtil.getSignable, the local holding the signature dictionary's byte range is named just "b", which makes the hashing code hard to follow. Give it a descriptive name so the method reads clearly. Behaviour should not change. This is part of a wider tidy-up of unclear names and misspellings across the PAdES code.

getSignable reads the BYTERANGE array from the signature dictionary. It builds a ranged view over the reader's safe file from that array's long values, then copies that view through an 8192-byte buffer into a ByteArrayOutputStream. The array sits in a one-letter local, "b". A reader has to trace it back to PdfName.BYTERANGE to see what it holds, and "b" is easily read as a byte buffer next to buf. I am renaming it to byteRange, which matches the PDF key it comes from.

The variable is local to the method. Only its declaration and the createRanged call use it, so nothing outside the method changes and no null or range edge case is touched. The same tidy-up also renames sdv1 in TSAClientImpl and fixes signinigTime and pkcss7Container in PAdESSignature. No new test is needed, because existing signature-verification tests still cover this path unchanged.